In the POI search screen, several names say nothing about what they hold, and one says the wrong thing. The method that loads saved search history and shows or hides the history list is called `stopRefresh`, which suggests it ends a pull-to-refresh. The adapter for the history list is called `adapter2`, and the trimmed text from the search box is called `keyword2`. Anyone reading the debounce logic or the history reload after a submit has to work out these meanings from the code. Rename them so each name says what it holds or does, with no change in behaviour.

The activity keeps three names that hide their meaning. `stopRefresh()` is called at the end of setup, right after pull-to-refresh is turned off. It reads `PoiHistoryStore.getHistory()` into `poiList`. If that is null or empty, it hides the list. Otherwise it builds a new `LocationReportAdapter`, gives it the data, shows the list, attaches it to `savedDataList`, and sets a click listener. Nothing in it stops a refresh; it loads history. `adapter2` is that history adapter, and `keyword2` is the trimmed search-box text that the debounce code writes and `searchRunnable` reads later.

The problem is readability only. The "2" suffixes suggest there is a first adapter and a first keyword somewhere. That is probably because the base class has its own adapter and a `setKeyword` path, but here the suffix just forces the reader to trace usage. `stopRefresh` is the worst of the three, because a reader may take it for a refresh-lifecycle hook and change it wrongly. I'll name them `loadHistory`, `historyAdapter` and `typedKeyword`. `typedKeyword` tells it apart from whatever `setKeyword` stores in the base class. It is the trimmed user input held during the 500 ms debounce, not the keyword actually searched.

I could also refactor, for example by reusing one adapter instead of building a new one on each call, or by reloading history in `showSubmitSuccess` even when history started empty. Both would change behaviour, and the doc comments describe the current behaviour exactly, so I'll leave them alone. This is a pure rename, and the comments stay except where one names `keyword2` directly, inside `searchRunnable`. I need to check that `stopRefresh` isn't an override or a name the base class `LocationChooseWithSlideActivity` also declares or calls. If it were, renaming it would break a dispatch or leave a super method in place. It is private here, so a same-named base method would not be overridden anyway, but I'll confirm nothing relies on the name. The fields are private, so no other file can refer to them.

The edge cases stay as they are. The null check on the adapter in `showSubmitSuccess` still means that history reloads only when the adapter was built at startup. The runnable still checks again for an empty keyword, because emptying the box doesn't remove the pending callback. The keyboard and search work still run on the main looper.

Tests should only confirm that nothing changed. History should be hidden when the store is empty and shown with the stored items otherwise. Fast typing should trigger one search for the final trimmed text after the delay. Clearing the box before the delay ends should trigger no search. After a submit, the history list should refresh only when it existed at startup.